The shared switches in IconCatalog have names that hide what they hold. The vibration switch is called flagAlias, the key and result sound switch is called boxedFlag, and the marker for a spoken score in progress is just called flag. Every screen reads and toggles these, so readers keep having to check which one is which, and the comments have to explain the mapping each time. Each switch should have a name that states its meaning. The behaviour, the icons and the events posted must stay exactly as they are.

In this activity, the start-up code picks the vibration icon (j2 or i2) from IconCatalog.flagAlias and the sound icon (J1 or G1) from IconCatalog.boxedFlag. The Nn and Mn click cases flip one of those two flags and post a VibrationAndSoundEvent with both of them. onSwitchChecked sets boxedFlag directly and posts the same event. The comment above the icon setup exists only to say which opaque flag drives which icon. That is the real problem: the names carry no meaning, so every reader has to map them by hand. CalculatorFragment, OralArithmeticFragment, SoundPlayer and HomeActivity follow the same pattern, and IconCatalog.flag is used as a "score voice already queued" latch. It is set in playScoreAudio and cleared at the end of onPlayEvent.

I'm renaming the fields themselves to vibrationOn, soundOn and voicePlaying. The other option is to keep the old fields and add well-named accessors or aliases next to them. That would leave two names for one piece of state, which is exactly the confusion I'm trying to remove. A straight rename keeps the same static boolean semantics, with no new indirection. Here I also reword the comment so it names the new fields instead of explaining the old ones.

This is a rename across files, so everything must move together. That means the declarations in IconCatalog, every read and write in the activity and the fragments, the checks in SoundPlayer and HomeActivity.onPlayEvent, and the Javadoc that mentions the old names. The Javadoc in SoundPlayer and OralArithmeticFragment cites the flags by name. I still need to search the whole project for any other use of flagAlias, boxedFlag or a bare IconCatalog.flag, including any saving or restoring of these values, so nothing is left pointing at a name that no longer exists. The argument order of VibrationAndSoundEvent (vibration first, sound second) has to stay the same at every post site.

Nothing about the logic should change. A test should pin down five things. Toggling Nn flips only the vibration state. Toggling Mn, or calling the switch handler, sets only the sound state. Each posted event carries both current values in the same order. playScoreAudio plays once while sound is on, then stays silent until onPlayEvent clears the playing latch. Icons chosen at start-up should match the flags exactly as before.